The study record list item crashes while binding when a course's progress value is missing, empty, has no decimal point (such as "45"), or starts with the point. These records should display a whole-number progress instead, falling back to 0 when there is no integer part.

When the progress-dependent flag is dirty, the binding takes `progress.indexOf('.')` and passes `progress.substring(0, index)` straight to `Integer.parseInt`. That assumes a decimal point is always present. If there is none, `indexOf` returns -1 and `substring(0, -1)` throws. If `progress` is null, the index falls back to 0 and `parseInt(null)` throws. If the point is the first character, the substring is empty and `parseInt("")` throws. So whole-number strings, empty strings and null values all break the row.

I keep the index computation and handle its bad values directly rather than restructuring the expression. A negative index means no point, so I extend the cut to `progress.length()` and parse the whole string. If the resulting index is not greater than 0, which covers null, empty and a leading point, I set `progressInt` to 0 and skip parsing. The negative branch can only run when `progress` is non-null, because the null path yields 0. Tests should cover "45.6" giving 45, "45" giving 45, "" giving 0, null giving 0 and ".5" giving 0.